On the special-product booking screen, the agreement checkboxes show the wrong state. Ticking the first box (개인정보) lights up the second row, and the reverse. Each box should reflect its own consent so users see exactly what they agreed to before booking.

The observer in InitObserveCoroutine collects B2bAgreementRequestModel and pushes its flags onto the three checkboxes. Today it writes thirdParty into layoutAgree1 and privacy into layoutAgree2, while layoutAgree3 gets checkup. The first row is the 개인정보 consent and the second is 제3자 제공, so privacy and thirdParty are crossed. Tapping one row flips the model's flag, and the observer then ticks the other row's box. The fix is to swap the two assignments so layoutAgree1 shows privacy and layoutAgree2 shows thirdParty. Renaming the model fields or reordering the layout would ripple further, so I won't do either. Checkup stays as it is. I still need to check that the click handlers toggle the matching flags.

A test should tap each box by touch and assert that only its own box ticks: the first tap gives true, false, false. It should also confirm that all three together tick 전체 동의. The booking button's refusal messages for a missing address, missing detail address or missing agreement should be checked alongside, with nothing sent to the server.